The search view model now exposes its filter-indicator state as a property instead of an accessor function, so the search filters bottom sheet no longer builds. It needs to work against the new shape while the "filters active" indicator behaves exactly as it does today.

The sheet reaches the indicator through viewModel.isThereFilter() in two places. It passes the result to binding.isThereFilter, and the refresh logic calls .set(true) or .set(false) on it. When totalCountOfSearchFilters is above 0 (null counts as 0) it sets true, otherwise false, and the outer else branch always sets true. Since the view model now exposes isThereFilter as a property, I read it directly. I would rather not add a function wrapper back onto the view model just to keep the old call form, because that leaves two ways to reach the same state.

The binding must still get the same observable instance the refresh logic writes to, or the layout stops reacting. I keep the branch conditions as they are. The same shift shows up in the search fragment (isSearchEmpty, the renamed CartHelper.updateCartProduct arguments, and a null-filtered trends list), so those call sites change together. A test should show the indicator switching on and off as the filter count moves between 0 and a positive value, and staying on in the other branch.